HTTP-style date strings that end in a literal "Z" are parsed in the machine's default time zone rather than UTC, so the result depends on where the code runs. Day and month names may also fail to parse on systems whose default locale is not English. Parsing should give the same instant everywhere.

Right now the parser builds the pattern "EEE, d MMM yyyy HH:mm:ss " and adds either a quoted 'Z' or "zzz", depending on whether the input contains "Z". With the quoted form, Z is matched only as text, and SimpleDateFormat falls back to the JVM default zone, so "…12:00:00 Z" turns into a different instant on each host. The formatter is also built with the default locale. That means EEE and MMM expect localized names and can reject "Mon" or "Jan" on a non-English system.

My plan is to keep the existing pattern split and, for the Z case, set the formatter's time zone to UTC. I'll also pin the locale to Locale.US in every case. The zzz branch gets its zone from the text, so it needs no zone change. The Locale and TimeZone imports probably need checking. A test should parse a Z-suffixed date under a non-UTC default zone and a non-English default locale, then assert the exact epoch millis.